The two device-identity methods on SessionManager.DeviceIdentityProvider are named getUdid2 and getNotificationToken2. The verbose logs in UserDataHandler already report them as shouldReplaceUDID and shouldReplaceNotificationToken. Implementers and anyone reading logs see two names for the same thing. The interface should expose them as shouldReplaceUDID and shouldReplaceNotificationToken, so code, comments and logs agree. Behaviour must not change.

Today UserDataHandler implements DeviceIdentityProvider with getUdid2, which returns the cached udid2, and getNotificationToken2, which returns notificationToken2. Each logs under the "shouldReplace…" name. SessionManager.getUdid checks internalDelegate. If the delegate's udid2 value is non-empty, it returns that. Otherwise it falls back to super.getUdid. The mismatch is only in naming. Because the log text already uses shouldReplaceUDID and shouldReplaceNotificationToken, I treat those as the intended names. I rename the interface methods to match, rather than editing the log strings back to the old names. Renaming the interface is the change that gives implementers a consistent contract.

The rename has to cover the DeviceIdentityProvider declaration and both overrides in UserDataHandler. It also covers the two calls in SessionManager.getUdid, and the comments that mention the old names: the field Javadoc on notificationToken2 and the note in setDmk about caching before the gate check. Any other implementers of DeviceIdentityProvider, or callers of the old names elsewhere in the project, would stop compiling, so I still need to search for them. A test should confirm that behaviour is unchanged. A non-empty delegate value must still override getUdid, and an empty or null one must fall back to the superclass. The notification token set through setDmk must still come back from the renamed getter, even when the gate check fails.